The advertisement tile collector no longer compiles against the current grid item API. The result type is now generic, so collectors have to state the item type they carry. The tile's named parameters have also been renamed, along with those of ImageUrlParams, TileType.Common, the analytics helper and ContextMenuLegacy. The collector should build and emit the same advertisement tile as before under the current names, so that ad rows keep rendering and reporting analytics. It should match how the other tile builders are now written.

AdvertisementTileCollector takes a FlowCollector<DataResult> and builds a GridItem.Tile from the advertisement object it resolves. It passes named arguments such as itemId, itemObject, previewThumbnail, launchAction, itemAdManagerProps, itemAnalyticsProps, contextMenuData and rowHashKey. It then emits DataResult.Success with that tile. DataResult is now parameterized, and the tile and its helpers use different parameter names. The helpers are ImageUrlParams with rawImageUrl, TileType.Common with isCraft, getItemAnalyticsProps with mbObject and selector, and ContextMenuLegacy with item and contextMenuMetadata. So this file no longer builds.

The fix is a mechanical rename. I type the collector as FlowCollector<DataResult<GridItem>> and map each argument to its new name: key, legacyObject, imageUrlParams, clickAction, adManagerProps, analyticsProps, contextMenu and parentKey. Every value stays exactly as it is. The key is still the index as a string, and legacyObject still holds the resolved advertisementObject. The context menu is still built from the raw ad, not the resolved object. I keep that asymmetry as it is, because behaviour is not meant to change here. The same renames go into emitAdvertisementTile and the sale recommendation callback, so all tile builders stay consistent. Whoever creates this collector probably has to pass a flow typed to match, which still needs a look.

Because this is pure renaming, no edge case changes. When the advertisement object cannot be resolved, the method still returns before emitting anything. A test should check that one DataResult.Success is emitted, holding a Tile whose key equals the index and whose image URL equals ad.image. It should also check that parentKey carries the row context's key, or null when there is no context.